Several screens convert dp to px through a helper that lives in the build-flags config class, which is an odd home for a display utility. Point these call sites at the launcher's shared utilities conversion instead, so unit math lives in one sensible place.

In PrimeActivity the feature RecyclerView's item padding is computed through BuildFlags.dpToPx with 8 dp and the current display metrics. The same helper is used across other screens too: frame selection spacing, edge spacing decorations, the icon style toolbar height, path animation stroke and icon size, the color grids, and the icon shape popup. A config class that holds build switches should not also own pixel conversion. Utilities.pxFromDp in com.zenviren.launcher takes the same arguments, a float dp and DisplayMetrics, so each call becomes a direct substitution rather than a rewrite of the surrounding arithmetic.

I swap every call and update imports per file. Where BuildFlags is still used for other things, its import stays; where it was only there for dpToPx, I drop it. I still need to check that pxFromDp rounds the way dpToPx did, because grid column counts and popup widths depend on exact integer results. A test should pin a known density, such as 2.75 giving 11 px for 4 dp, and match the old helper.